The form-post helpers in HttpHelper name their field map `t`, which says nothing about what it holds. The parameter should get a descriptive name, so that callers and readers see at once that it carries the POST form fields. Behaviour must not change.

Right now doPost and doPostWithCoroutines each take a `TreeMap<String, String>?` called `t`. doPost passes it straight through inside a Dispatchers.IO coroutine. doPostWithCoroutines adds each entry to a FormBody.Builder inside a `t?.run` block. The kdoc already says fields go out in sorted key order and that a null map sends an empty form, so the only problem is the name. I'm renaming it to `params` in both signatures, the pass-through call and the null-safe run block. Everything else stays the same: the early return on a null url, the empty-string fallback on exceptions, and the order of the loop.

Kotlin callers that pass this argument by name as `t =` would break. I still need to check call sites for that, though positional calls are probably the norm. No new test is needed. Existing behaviour should hold, with a null map still giving an empty form.